The text-drawing helpers still take parameters typed with opaque short class names such as l1.l_2, y2.l_2 and n1.e_2. Readers can't tell that these are a brush, a text decoration and a draw style. The signatures should use the real Compose graphics and text types, so the code is readable and matches the paint wrapper it hands them to.

Today drawParagraph takes a brush typed as l1.l_2, a decoration typed as y2.l_2 and a draw style typed as n1.e_2. It walks paragraph.h line by line, draws each one, and moves the canvas down by that line's height. The type names say nothing about what they hold. TextStylePaint, which the values probably end up in, is being moved in step to androidx.compose.ui.graphics.Brush, DrawStyle and androidx.compose.ui.text.style.TextDecoration, with SolidColor and ShaderBrush in its brush checks. If drawParagraph kept the old names, the two files would no longer agree. So I retype the three parameters and swap the imports. I drop the l1.l_2 import and keep d0_2 for the shadow, n_2 for the canvas, and p_2 and r_2 from n2. The loop body stays the same.

Call sites of drawParagraph still need a look to check that they pass values that are actually Brush, TextDecoration and DrawStyle. A null brush should still clear the shader through applyBrush. There are no behaviour changes to pin down in a test beyond compiling. A rendering check that solid-colour and shader brushes still draw as before would catch a type mismatch.